The desktop app's text fields have no spell checking. Misspelt words in notes, replies and other text go unmarked, and the user gets no suggestions or way to correct them. The desktop build should check spelling the way people expect. It should use the operating system's own checker where one exists and fall back to a dictionary bundled with the app otherwise. Words the user adds should survive a restart. A native checker that crashes the app must not be started again by the same app version, so one bad system library cannot leave the app unable to launch.

Right now `main` builds the client, the modules, the session manager and the services, logs in with the default account, and opens the window. Inside the window, a `CompositionLocalProvider` supplies only the AWT window and the immersive-fullscreen flag to `AppContent` and `GlobalFullscreenOverlay`. The shared UI has nothing it could ask for spell checking. The common module now has a `SpellCheckService`, an `AppPlatform` holder with a nullable `spellCheck`, and a `LocalAppPlatform` whose default holds no service, so fields go unchecked. None of it matters on desktop until the window root provides a platform that carries a real service.

I'm putting the desktop wiring in a `DesktopSpellCheck` created in `main` next to the other long-lived objects. It gets the modules' files directory for the user dictionary and any crash marker, plus the app's IO scope. It also gets a `SpellCheckType` flow and a version string. I'll construct it and call `start()` before `runBlocking` login, wrap its `service` in an `AppPlatform`, and provide that through `LocalAppPlatform` alongside the existing locals. I'm choosing a composition local over threading the service through `AppShell` and every screen's parameters because the shared UI should be able to reach it from any text field, and Android can provide its own `AppPlatform` the same way.

The crash guard needs a stable version to key on. That's why I'm adding an `APP_VERSION` constant: a native checker that took down this version is skipped on later runs, and a new version gets to try again. I'm hardcoding "1.0.0" for now. It probably should come from the build later, and I'll note that in its doc comment. There's no settings screen for the checker yet, so I'm passing a plain `MutableStateFlow(SpellCheckType.AUTOMATIC)`: the system checker where one exists, otherwise the bundled dictionary. When a preference exists, that flow is the place to plug it in.

Edge cases I want covered. `start()` shouldn't block the window: the service reports a null `activeEngine` while starting, and `findMisspellings` just returns nothing until then. URLs and hashtags in the text must not be flagged. User words have to load lazily, and an unreadable dictionary file should log a warning rather than crash. I still need to look at whether the IO scope outlives the window correctly on quit.

A test should force `BUILT_IN` against a temp directory and wait for the engine. It should check that "recieved" and "zorblat" are reported with their offsets while the link and the hashtag are skipped, and that "received" is among the suggestions. Then it should add "zorblat" to the dictionary and check it's no longer reported, both in the same run and in a fresh `DesktopSpellCheck` on the same directory.